The main MIDlet class switches screens by calling the static `Display.getDisplay` through the `display` instance field every time, e.g. `display.getDisplay(this).setCurrent(...)`. This compiles, but it reads as if the field were being used while it is actually bypassed. Compilers and IDEs also warn about static access through an instance. The options loading code has similar noise: redundant `toString()` on new Strings and `String.valueOf` on string literals. I'd like screen changes to go through the stored `display` object directly and the option record handling tidied. Screen flow and the stored options must stay exactly as they are.

Every screen transition in this class, including the card list, search form, options, building form, home and study menus, answer and session forms, help, thanks, and the alert-then-screen pairs, is written as `display.getDisplay(this).setCurrent(...)`. `getDisplay` is a static method of `Display`, so Java resolves it against the declared type and ignores the value of `display` entirely. The call works, but it reads as though the field matters when it does not. It also earns a static-access warning at each site, and there are many of them. Since `Display.getDisplay` returns the single `Display` belonging to this MIDlet, calling `setCurrent` on the field should do the same thing with less ceremony.

I could keep the static lookup and spell it correctly as `Display.getDisplay(this)`. Or I could drop the field and call the lookup everywhere. Either would silence the warning. But the class already holds a `display` field, and the intent is clearly to use it. Calling `display.setCurrent(...)` directly is the shortest and clearest form. It also leaves one place, wherever the field is assigned, that decides which `Display` the app draws on.

There is one real behavioural edge. Invoking a static method through a null reference does not throw, so the current code works even if `display` was never assigned. Once I call an instance method on the field, a null `display` becomes a NullPointerException on the first screen change. Before switching, I need to confirm that `display` is set from `Display.getDisplay(this)` early, probably in the constructor or at the top of `startApp`. It must be set before any path can reach `showHomeMenu` or the other show methods. That includes the background deck build and the alert callbacks, which may run later on other threads. If the assignment happens later than that, I have to move it earlier as part of this work.

The two-argument form `setCurrent(Alert, Displayable)` exists on the `Display` instance as well. So the alert paths keep their behaviour: the session alert followed by a new `SessionForm`, the registration result followed by `homeMenu` or a fresh `RegisterForm`, and the message alert that returns to `homeMenu` or `studyMenu`. The alert timeouts and strings are untouched. The branches that pick the next screen after the message alert stay as they are, including `next == 2` and the final else both going to `studyMenu`.

In the options loading, `new String(rs.getRecord(n)).toString()` converts a String to itself. So parsing `new String(rs.getRecord(n))` directly yields the same `cardDisplayMode`, `numChoices` and `directionMode`. Likewise `String.valueOf("0")` returns its argument. Writing `"0".getBytes()`, `"4".getBytes()` and `"0".getBytes()` gives the same single bytes, and `addRecord(..., 0, 1)` still stores exactly one byte per record. The `getNumRecords() > 1` check and the exception handling stay as they are, so existing stores read the same and new stores are seeded identically. No other file needs to change, because all of this is internal to the class.

A test should pin down that each show method ends with the expected displayable current on the MIDlet's `Display`. It should also cover the alert variants, which must show the alert and then the intended next screen. A case that drives a screen change right after startup would catch any ordering problem with the field's initialisation. For options, a test should start with an empty record store and check that three records holding "0", "4" and "0" are created. It should then reload and check that the parsed values come back as 0, 4 and 0.